The hex, bit and retry helpers live in a package named `account`, and `Pair` lives in `common`. Neither name says what the code inside does, which makes the helpers hard to find and easy to misuse. Callers such as the firmware updater should import them from packages named for their purpose. The helper methods should also get names that describe what they return. Behaviour must stay exactly the same.

`MachUpdater` imports `HexUtil` and `RetryPolicy` from `account` and `Pair` from `common`. During the file upload loop it calls `HexUtil.splitIntoChunks(buffer, 204800)` to break each file's buffer into pieces. It then hex-encodes the digest with `HexUtil.encodeHex`. The helpers are moving to `codec` and `Pair` to `util`, and the hex methods are being renamed to `chunkString` and `toHexString`. Every caller has to follow. I could keep the old names as deprecated aliases, but then two names would exist for one thing. Since the project is compiled together, a clean rename is simpler.

Here I update the imports and the two call sites and nothing else. The chunk size of 204800, the digest input and the `new String(...)` wrapping all stay as they are. I still need to check that `toHexString` accepts the same `byte[]` and gives the same case and format as `encodeHex`. Otherwise the digest string sent to the device would change. Other files (`BitUtils`, notification, value accessors) get the same kind of rename. A test should check that chunking and hex output for a known buffer match what they were before.